Several Robolectric tests need to open the e-book library screen and get hold of its list fragment. Each test writes its own copy of the same lookup. A new test, which deletes a downloaded book and checks that it returns to the cloud list, needs it too. The duplicates drift apart and make new tests tedious to write. The wanted outcome is one shared way to open the library for all the shop tests. The sample-upgrade test should keep behaving exactly as it does today.

Right now SampleUpgradeTest has a private static library() method. It builds an EBooksActivity with Robolectric's setup(), walks the support fragment manager's fragments, returns the first AbsEbooksFragment, and throws an AssertionError saying "no library list" if none is found. EBookDownloadTest's download helper repeats the same fragment loop inline. The delete-download test I am adding would be a third copy. ShopTests already holds the shared pieces for these job tests: catalogue setup, running the Worker, and login. So the lookup belongs there as a public static helper, not in a base class or another utility.

In this file the change is mechanical. Both call sites become calls to the shared helper: the first after login, and the second after recordPurchase. The private method goes away, along with the Fragment and EBooksActivity imports it alone used. One detail matters. Each call builds a fresh activity, and opening the library is what queues the catalogue sync, probably from onResume. The second call depends on that to pick up the purchase before runWorkerUntil waits for getIsSample to become "no". The shared helper has to keep building a new activity every time rather than caching one.

Separately, the delete test stops the Worker and later expects it to run again. The worker loop in ShopTests should therefore destroy and rebuild a service that stopped itself, as the system would, instead of reusing it. The sample test's assertions need no change. It should still show the upgraded full book keeping its single bookmark at item index 1. If it passes unchanged, that confirms the shared helper behaves like the old private one.